The special-symbol checks in the capitalizeInitialText class (isSpecialChar, isSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialSign, isSpecialToken) always return false. The text they test, "判断是不是特殊符号+-@?,", plainly contains symbols from the list, such as "+" and "?". The checks should report true whenever the text contains any listed symbol anywhere, not only when the whole text equals one symbol. As things stand these methods can never flag anything, so they are useless as a special-symbol test. The doc comment that describes the whole-string rule should also stop describing behaviour the method will no longer have.

Each of these six methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls t[i].equals with the full literal text. An entry is one character and the text is many characters long, so equals never matches. The loop runs through all 13 entries and returns false every time. The Javadoc on isSpecialChar even states this whole-string rule. The method's purpose is to ask whether the text contains a special symbol, and the comparison it uses cannot answer that.

The fix is to reverse the test so the literal text is asked whether it contains each entry. With that, the loop returns true on the first entry found in the text. In array order, "(", ")" and "*" are absent and "+" is present, so every method returns true at the fourth entry. I considered folding this into a regex character class with matches or find. I am not doing that, because nearly every entry is a regex metacharacter and each one would need escaping. String.contains compares plain text, so ".", "^", "[" and the backslash need no special handling. The array and the early return stay as they are. contains would match every string if an entry were empty, but the array has no empty entries.

Once the behaviour changes, the isSpecialChar Javadoc would describe the opposite of what the method does, so I am dropping it rather than leaving it misleading. The same equals-versus-contains pattern appears in Bb27Activity and in the TextUtils3 classes, where comments say to change every copy together. I am updating those in step, including removing their comments that claim false is the result. Any other copies elsewhere in the project still need a look, and so does any caller that probably relied on these methods returning false.

A test should assert that each of the six methods now returns true. Ideally it should also check that the match comes from a symbol inside the text rather than from whole-text equality. A text with none of the listed symbols would return false, but these methods take no argument, so that case cannot be exercised without changing their signatures.